The Robolectric job tests repeat the same scaffolding in every class. Each one declares its own runner, boots the phone, opens the chat database and tears down afterwards. Each creates groups by assembling the `create_group` request by hand, and answers the image picker with the same shadow-activity incantation. The copies have already drifted: they differ in whether numbers are URL-encoded, in member names and in group status. That makes tests harder to read and easy to get subtly wrong.

I'd like the group, settings and rules tests to share one setup and one way of doing these common steps, so each test states only what it is about.

Right now `GroupJobsTest`, `SettingsJobsTest` and `RulesTest` each repeat the same setup. Each carries `@RunWith(RobolectricTestRunner.class)`, calls `Phone.setUp("in")` in a `@Before`, builds a `ChatDatabase` from `RuntimeEnvironment.getApplication()`, and calls `Phone.tearDown()` in an `@After`. On top of that, three places post a `create_group` action by filling a `HashMap` and a `JSONArray` of contacts and then reading `group_id` back. Four places pull `getNextStartedActivityForResult()` from the shadow and feed back a `RESULT_OK` intent carrying `Uri.fromFile`.

I'll lift the lifecycle into an abstract `PhoneTest` that owns the runner, the `db` field, phone setup and teardown. The group post moves to `Phone.createGroupAs(creator, name, members...)` and the picker answer moves to `Phone.pick(activity, file)`. `Phone` already hosts `activate`, `otherUser`, `poll` and `picture`, so these helpers belong there rather than in the base class. `RulesTest` calls `Phone` fully qualified, so it keeps working either way. I considered a JUnit rule instead of inheritance, but every test already reads `db` directly, and a protected field in a base class keeps that unchanged.

There is an ordering trap. `GroupJobsTest.setUp` inserts contacts into `db`, so the database must exist before the subclass's `@Before` runs. JUnit runs superclass `@Before` methods first, but only if the subclass does not override them. If the base names its method `setUp`, the subclass `setUp` would shadow it and the phone would never be set up. The base lifecycle methods therefore need distinct names. `SettingsJobsTest` keeps its own `setUp` for `Phone.activate`, and `RulesTest` can drop its `@Before` entirely.

The group helper has to settle on one shape for the request, and I want it to match what `CreateGroupActivity` sends. That means empty user names, URL-encoded `user_mobile_no`, URL-encoded `group_created_by`, and the creator listed first among the members. This changes a few inputs. `groupFromBob` used to send `group_status` "Plans" and now sends an empty status. `theCreatorDeletesTheGroup` sent names "Asha" and "Bob" and unencoded numbers. The number changes should be harmless because the numbers are all digits, so encoding leaves them the same. The `RulesTest` "Old" group used to list only `me` as a contact, and now it lists `BOB` then `me`. I should probably check that no assertion there depended on Bob being absent from the member list, and that none of the tests read the status or names back.

`pick` returns the picker's request code, although none of these callers use it yet. That costs nothing and lets a later test assert which picker opened. Once the helpers take over, each test file drops a long tail of imports: `Intent`, `Uri`, `Cursor`, `URLEncoder`, `HashMap`, `ShadowActivity`, `After`, `RunWith`, `RobolectricTestRunner`, `ChatDatabase` and `JSONArray` wherever they go unused. `Phone` gains `Uri`, `JSONArray` and `ShadowActivity`, and it needs `Intent`, `URLEncoder` and `HashMap` in scope. Other test classes that follow the same pattern may deserve the same treatment, but that still needs a look.

No new test is needed. The existing ones should still pass unchanged in meaning. In particular, the group chat image upload, the group photo, the own profile photo, and the chat background copy each confirm that `pick` delivers the file. `groupFromBob` must still see the group appear in `db` once the message service syncs it.